In the refund-permission switch handler of the operator detail presenter, the local variables have meaningless names such as `str` and `newNewFlag`. They should say what they hold so the success branch reads clearly and is easier to maintain. Behavior must not change.

Inside the onNext callback, when the refund-permission update succeeds (aBoolean is true), the code picks one of two strings, permission_opened or permission_closed, based on `checked` and passes it to view.showToast. It then turns `checked` into 1 or 0 and stores that with operatorModel.setRefundStatus. On failure it resets the switch from operatorModel.getRefundStatus() == 1. The logic is correct, but the names `str` and `newNewFlag` hide what the values are. `newNewFlag` especially reads like a leftover and says nothing about the refund status.

I will rename them to `toast` and `refundStatus`. I could inline both expressions, but naming the status value keeps the 1/0 mapping visible next to the setter. This is a pure rename inside one block, so the failure branch and any callers stay untouched. A test should confirm that a checked success shows the opened toast and sets status 1, and an unchecked success shows the closed toast and sets status 0.